The generated data-binding classes still type their stub fields, binding components and lifecycle owners with opaque short names like q1.k.m instead of the real androidx data-binding and lifecycle types. This makes the bindings hard to read and to use from normal code. The abstract action-check binding's content view should be typed as the standard ViewStub wrapper, consistent with the other bindings.

Right now ActionCheckBinding declares contentView as q1.k.m, and its constructor takes a q1.k.m parameter in the same slot. Other bindings build this value by wrapping a ViewStub, for example new q1.k.m((ViewStub) bindings[3]), so it is plainly the ViewStubProxy wrapper under an unclear name. The sibling bindings are moving to ViewStubProxy, DataBindingComponent, LifecycleOwner and InverseBindingListener. If this base class keeps the old type, any subclass that passes a ViewStubProxy into the super constructor no longer compiles. So I switch the field type and the constructor parameter to androidx.databinding.ViewStubProxy and add the import. Nothing else in this class needs to change: headerStartView is still accepted and not stored, and the other fields stay as they are.

I still need to check every subclass and caller of ActionCheckBinding. Each one has to build a ViewStubProxy, and any place that reads contentView has to use that type. There is no new behavior here, so the real check is that the project compiles. A binding test that inflates the layout should also confirm that contentView still wraps the stub and can inflate it.